Two abilities misbehave. The golem-summoning ability summons nothing when the player stands in water, because every nearby spot gets rejected. Golems summoned just before the player dies should go away, and the effect should end. The martyr ability also needs defined behaviour at low health: at or below its cap it should leave the user on 1 health and release twice what it spent. For example, 5 health spends 4 and releases 8. The tests should cover all of this.

When placing a golem, the candidate filter in Ability moves the entity to each spot and checks four things: the player can see it, it has no block collision, the world has no liquid there, and no living entity overlaps it. The liquid check uses the player's bounding box, not the entity's. So a player standing in water fails that test for every spot, and the summon finds nothing. The fix is to check the entity's own box, as the other checks already do. I don't want to drop the liquid check, because spots that really are flooded should still be turned down. For the test I'll put a water block at the player's position over a floor, press the key, and expect 3 golems after two ticks.

In the same test I'll kill the player with a large damage hit, respawn, and check that no golems are left. The death cleanup probably sits in a different handler from the ability itself, and I still need to check where the active effect is cleared and whether its golems are removed along with it. For martyr, the existing case goes from full health down to 14 and takes 12 off a spider. I'll add a case at 5 health: afterwards the user should be at exactly 1 and the spider should be down 8. That fixes the rule that the user is never killed and the release is twice what was spent. The code that enforces this floor is elsewhere, so the test has to state the behaviour exactly.